The more-actions dialog fills its showDialog method with explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). Since findViewById became generic, these casts do nothing and trip "redundant cast" lint warnings. The same pattern shows up across adapters, custom list views and other dialogs. The dialog's view lookups should drop the casts so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are found, and the same listeners and visibility logic apply.

Right now showDialog inflates R.layout.dialog_more and fetches nine TextViews (tv_change through tv_cancel) and nine RelativeLayouts (rl_change through rl_cancel). Each call wraps view.findViewById in an explicit cast. With the generic signature, findViewById infers its return type from the assignment target. The casts are just noise, and lint flags each one as redundant. That noise is the whole problem. Nothing here is functionally broken.

The fix is to delete each cast and leave the local declarations typed as they are. I'm keeping TextView and RelativeLayout as the declared types rather than switching to var or a plain View. Later code probably depends on the specific types, and the comment below the lookups says listeners sit on the TextViews and not the rows. I don't want to disturb any of that. Type inference then produces the same runtime checked cast the explicit one did. If a layout ID ever resolves to a different widget class, it still fails with a ClassCastException at the same point. Semantics are identical.

One edge case is the build setup. Generic findViewById requires compiling against API 26 or newer. I should confirm compileSdkVersion meets that before relying on inference, otherwise these lines stop compiling. The other call sites in this sweep already rely on it, so the whole sweep depends on that check. Another detail: the View.inflate result is still assigned to a View here, so there's no cast to touch on that line. In sibling classes like EListView and NoScrollEListView, the (LinearLayout) cast on View.inflate has to stay. View.inflate isn't generic, so that cast isn't redundant. I'll leave those alone.

The same cleanup belongs in the other classes with this pattern: the list footers, SignUpWarnDialog, and the payout and project list adapters. Bare lookups already assigned to View fields, like view_progress in the project adapter, need no change. I'll apply the edit consistently so lint stays clean across the project and not just in this dialog. The comments on the lookups, including the "开通会员" annotations and the note about where listeners live, stay exactly as they are.

For testing, a unit test adds little because this only changes compile-time typing. The useful check is that the project still compiles with no new warnings. After that, open the dialog on a device or in an instrumented test and confirm that each TextView still receives its click and dispatches through moreItemClickListner. A tap on the row outside the text should still not reach onClick, which confirms listener placement is unchanged. An Espresso test that opens the dialog and clicks tv_change and tv_cancel would cover the path.